The state machine job no longer builds against the current helper classes. The number rounding helper now lives in the math package and reads a token through a differently named method. The crypto utility's shared random field, the change-PIN state's copy helper and the cleanup buffer's clearing call have all been renamed. This file still uses the old names, so the project fails to compile. I want this file brought in line with those APIs, with no change in behaviour. Percent handling, restore PIN matching and the change-PIN flow must all work exactly as before.

This class is one large switch. Its branches drive several flows: the calculator's percent step, the restore PIN check, and the change-PIN entry, confirmation and mode toggle. Each branch reaches into a helper. It imports Rounder from app.util and calls Rounder.parse on the trailing number token. In the PIN branches it reads CryptoUtils.secureRandom into a local before calling qe.l_2.t0 on the byte arrays. It updates the change-PIN flow through ChangePinState.copy$default with a bitmask. In the default branch it calls cleanup.wipe(). Those helpers now go by other names, so every one of these references fails to resolve.

The fix is a rename pass with no logic change. I point the import at math.Rounder and use Rounder.toDecimal where Rounder.parse was called. The percent condition keeps its shape. A null token, a token already marked percent, or a token the helper returns null for all leave the plain form as it is. Otherwise a percent copy of the token is appended. I also update the comment above that condition so it names the new method. Every CryptoUtils.secureRandom read becomes CryptoUtils.random. Every ChangePinState.copy$default becomes ChangePinState.copyWith, with the same positional arguments and the same masks: 253, 249, 247, 244, 231 and 149. cleanup.wipe() becomes cleanup.clear().

I could add small forwarding methods under the old names and leave this file alone. That would keep two names alive for each operation, and the next reader would not know which one is current. The file already follows the helpers' names directly, so matching them here is the simpler course. I also leave the local SecureRandom variables in place, even though nothing appears to use them. Removing them is a separate cleanup. Reading the field may also trigger class initialisation that something relies on, and I would need to check that before dropping the reads.

The main risk is the argument order of copyWith. If it matches copy$default position for position, including the trailing mask, the state updates stay the same. If the order or the mask meaning differs, the code may still compile but quietly set the wrong fields. That still needs a look at the ChangePinState definition. Likewise, I need to confirm that toDecimal still returns null for input it cannot read, because the percent branch depends on that null check. I also need to confirm that clear() on cleanup empties the buffer the same way wipe() did.

Nothing else in this file should need to change, and the CAS loops on mutableState and progressReporter stay as they are. The restore branch still compares firstPin and bytes with Arrays.equals. On a mismatch it returns to NEW_PIN with PIN_MISMATCH. The change-PIN branch still moves from NEW to CONFIRM, and reports TOO_SHORT, LENGTH or MISMATCH as before. Other callers of the old names elsewhere in the project should be checked too, though that falls outside this file.

Tests should pin down the behaviour that could drift under a wrong mapping. For percent, a readable trailing number gets a percent copy appended. A number already marked percent, or one the rounding helper rejects, leaves the plain form unchanged. For change-PIN, a short entry yields TOO_SHORT. A wrong length under a retry count yields LENGTH with that count. An accepted entry moves to CONFIRM. A matching confirmation sets the busy flag. A mismatch goes back to NEW with MISMATCH. Toggling flips pattern and sets the expected length: the retry count if there is one, otherwise 6 when switching to PIN from pattern and 5 when switching to pattern.